The credit breakup view model declares its loading and response live data with an unclear type name, `s`, from androidx.lifecycle. Anyone reading or calling it cannot tell what the fields are or which methods they have. Please give these fields the standard mutable live data type, consistent with the other view models, without changing how the screen behaves.

Today `CreditBreakupViewModel` imports `androidx.lifecycle.s` and uses it for both `loadingLiveData` and `creditBreakupLiveData`. `loadingLiveData` takes whatever `getLoadingSource()` returns. `creditBreakupLiveData` is final and is created in the constructor, so it is never null once the view model exists. Callers publish with an unclear method, `j(...)`, which elsewhere is being replaced by `postValue`. I could keep `s` and only add comments, or wrap it in something of my own. But the clip and login view models are moving to `MutableLiveData` directly, so using the library type keeps the whole codebase readable and consistent.

The type change has to land everywhere at once. `MultiCallback` writes `creditBreakupLiveData` and reads `isLoading` into a local, so it must switch to `postValue`. `getLoadingSource()` in `KBaseViewModel` probably needs to return `MutableLiveData<Boolean>` too, which still needs a look, or the assignment won't compile. A test should check that `creditBreakupLiveData` is non-null right after construction. It should also check that a posted response reaches its observer after loading has been cleared.